Every function implementation casts the evaluator's cached helper fields, such as productHelper, sumHelper, sortState and skewState, back to their concrete type before using them. The casts clutter the code and hide type mismatches until runtime. The fields should be used directly with their real types and no cast at the call site.

In this file, the product case lazily creates a ProductAccumulator in evaluator.productHelper, then casts the field back to ProductAccumulator to call accumulate. The sum case does the same with sumHelper and SumAccumulator. The casts only make sense if those evaluator fields are declared with a broader type, probably Object. The same pattern runs through the statistics, matrix and worksheet functions. Once the evaluator declares each field with its concrete helper type, every cast here is redundant. The compiler then checks the assignments too, so a wrong helper stored in a field becomes a compile error rather than a ClassCastException.

The field declarations on the evaluator have to change in the same pass. All users in the other function classes must drop their casts at the same time, or they will still compile but keep the noise. I should check that nothing assigns a different type to these fields. The null-check-then-create logic and the arguments passed to accumulate stay the same, so behaviour should not change. Existing tests for the product and sum functions should pass unchanged, and a build without cast warnings confirms the cleanup.